The model and DTO classes check required constructor arguments through a terse, unclear helper, `q5.Intrinsics.f(name, value)`. That makes the null checks hard to read and to follow. The checks should use the standard Kotlin runtime null-check so the intent is obvious. Behaviour should stay the same everywhere.

Right now the SocialAntagonistProfile constructor calls `Intrinsics.f("typeLabel", typeLabel)` and `Intrinsics.f("zodiacHints", zodiacHints)` from `q5`. Both calls put the parameter name first and the value second. genderHint, ageRange and strengthNote are not checked and may be null. The same `f` pattern appears in many constructors and serializers in the project, such as FortuneMiniDimension, ChartResult, AnnualAdvice and the generated `serialize` methods that check "value". The name `f` tells a reader nothing. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the helper the Kotlin runtime itself uses. I am doing that rather than adding a local wrapper.

The two helpers take their arguments in opposite order. `f` takes (name, value) and `checkNotNullParameter` takes (value, name). I have to swap the order in every call, or the "value" being checked becomes a non-null string literal and the check silently never fires. I only change the import and the calls, and I keep the set of checked parameters as it is. In this class that is still typeLabel and zodiacHints only. `b5.Lazy` stays untouched. A test should pass null for typeLabel and for zodiacHints and expect an exception that names that parameter. It should also confirm that a null genderHint is still accepted.